The local picture picker screen still reaches its navigation bar through an accessor that the base activity API no longer follows. It should use the base activity's current API so the screen builds and keeps showing the catalog title, visible, in the nav bar's center.

Right now `SelectLocalPicturesActivity` calls `getNavBar().getTvCenter()` twice. Once in `initViews`, to grab `titleView` and make it visible. Once later, next to `setupGrid` and the catalog adapter setup, to set `catalogTitle` as the text. `BaseActivity` probably now hands subclasses the bar through a `navBar` field, as part of a wider naming cleanup. Other classes are being aligned the same way, for example `setCallback` becoming `setUpdateCallback` and `onShareResp` becoming `onWeixinResponse`. So I will read `navBar` directly in both places instead of adding a getter back to the base class for this one caller. That keeps the subclass in step with the base API.

The main edge case is timing. `navBar` must already be assigned when `initViews` runs, or `getTvCenter()` throws. I still need to check where `BaseActivity` sets the field relative to that call. Any other subclass still calling `getNavBar()` needs the same update.

A test should open the picker and check that the center title is visible and shows the current catalog's title.